The GraphQL response adapters, including the achievement-unlock result adapter, are written against short, unclear names: a two-letter package, `a_2`, `b_2`, `i_2`, `u_2`, `f_2`, `g_2`, and reader calls like `J(...)` and `b()`. Reading or changing them means guessing what each one is. Even the doc comment tells future editors to call `reader.b()`. I want these adapters written against the Apollo runtime's own named types and functions, so that the code and its comments read plainly. Behaviour must not change: the same parsing, the same type checks, the same output, and the same error on a missing `__typename`.

The adapter implements `a_2<AchievementUnlockData>`. `fromJson` takes an `f_2` reader and a `u_2` scalar-adapter holder. It loops on `reader.J(RESPONSE_NAMES)`, reading `__typename` through `b_2.a` on branch 0 and stopping on anything else, then fails with "__typename was not found" if the value is missing. After that it runs three blocks. Each one calls `reader.b()` and then tests `i_2.a(i_2.c("<TypeName>"), customScalarAdapters.c(), __typename)`. Only when that check passes does it delegate to one of `AchievementUnlockAdapter2`, `AchievementMessageAdapter3` or `AchievementNameMessageAdapter`. `toJson` writes `__typename` through `b_2.a` and then lets each non-null part write its fields inline.

Read in context, these names clearly stand for Apollo Kotlin concepts. `a_2` is the `Adapter` interface, `u_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`. `J` picks a field name by index, so it maps to `selectName`. `b()` goes back to the start of the object, so it maps to `rewind`. `b_2.a` is the `StringAdapter`. `i_2.c`/`i_2.a` build and evaluate a type condition, so they map to `possibleTypes` and `evaluate`, with `c()` being `variables()`. The problem is readability only. Nobody can tell what the code does without already knowing this mapping, and the doc comment spreads the opaque name further.

I'll import the real Apollo types and functions and use them directly. One alternative is to keep the short names and add typealiases or wrappers, but that only keeps the indirection alive. Another is fully qualified names at each use, which one sibling adapter leans toward. That makes long lines like the `fromJson` signature noticeably worse, so plain imports suit this file better. The doc comment should say `reader.rewind()` so its warning about new parts still makes sense.

Nothing in the logic should move. The loop still breaks on any index other than 0. The missing-typename error and its message stay exactly as they are, and the `__typename as kotlin.String` casts remain. The rewind before each of the three checks stays in the same place, which is the easy thing to break: every delegated adapter expects to read the object from its start. `toJson` still writes `__typename` first and then the parts in the same order, each without a key of its own. I'm relying on `evaluate` taking the same argument order as the old call, with the possible types first, then the variables, then the typename. That is worth a quick check against the library signature.

The same rename has to happen across the other adapters that decode `__typename` and dispatch on `NGPLeaderboard` and similar types, in both the adapter and fragment packages. After that, I should search for any leftover reference to the old `c5`/`g5` names so nothing still depends on them. The delegated adapters named here probably need the same treatment if they still use the old types. Without it, their `fromJson`/`toJson` signatures would no longer line up with what this file passes.

Tests should fix behaviour for each case. With `__typename` set to "NGPAchievement_UnlockSuccess", only `onUnlockSuccess` is filled. The unknown-error typename fills only `onUnknownError`. The archived-error typename fills only `onArchivedAchievementError`. An unrelated typename leaves all three null. A payload without `__typename` throws `IllegalStateException` with "__typename was not found". A round trip through `toJson` and back should give an equal value, which also confirms that the rewinds still let each part see the whole object.